In JsonSync, the receive path for type 1 payloads still uses names that say "XML" (the method ReadXmlRcv and its parameter xml), even though the payload is JSON parsed with gson. The names should reflect JSON so the code is not misleading to readers and maintainers.

When a type 1 message arrives, the switch in JsonSync copies the payload to a string and passes it to ReadXmlRcv. That method parses the string with gson.fromJson into a JsonMessage. If parsing fails, it logs through CamLogger.Error and returns. Nothing about XML is involved, so the method name and its parameter name are simply wrong. They probably survive from an earlier XML-based format. This is a pure rename: ReadXmlRcv becomes ReadJsonRcv and the parameter becomes json. The call site in the type 1 case and the gson.fromJson argument change to match, and parsing behaviour stays the same.

ReadXmlRcv is private, so no other class can call it. Still, I want to search the class for any other reference, such as a log string or comment, before I finish. There is no logic change, so a test only needs to confirm that a type 1 JSON payload is still parsed into a JsonMessage. It should also confirm that malformed input is still logged and ignored, not thrown.